When more short videos load in the vertical video pager, the list reports the new items as changed existing rows rather than as newly inserted ones. RecyclerView observers, animations and item bookkeeping then get the wrong signal. Loading more should report exactly the appended videos as insertions.

In TikTokActivity, the adapter's append path records the old size of mVideoList as position and adds the new batch. It then calls notifyItemRangeChanged(position, videoList.size()). Those positions did not exist before the append, so announcing them as "changed" is wrong. Observers never get an insertion event, and RecyclerView may try to rebind or animate rows it does not yet track. The fix is to call notifyItemRangeInserted with the same start and count, and to correct the Chinese comment, which currently says the data after position changed. A full notifyDataSetChanged would also keep things consistent, but it throws away the precise range and the animations. The early return on an empty list stays as it is, so nothing is announced for an empty batch.

For the test, I open the pager for an article whose first load fills 4 items. I register an AdapterDataObserver, trigger autoLoadMore on the SmartRefreshLayout, and wait for the count to reach 5. Then I assert that onItemRangeInserted was called for exactly 1 item.